The generated factory classes, DefaultSubmitCsatFeedbackUseCase_Factory among them, are typed against a provider interface imported from the unclear `unnamed` package instead of the standard `javax.inject.Provider`. They should implement and accept the standard JSR-330 provider, so they work with ordinary injection tooling and callers can pass standard providers. Behaviour of the factories must stay as it is.

Right now DefaultSubmitCsatFeedbackUseCase_Factory implements `DaggerProvider<DefaultSubmitCsatFeedbackUseCase>`, imported from `unnamed`. Its private constructor, its field and its static `create` all take a `DaggerProvider<SendUserFeedbackUseCase>`. As the doc comment says, `create` only captures that provider, and the sending use case is fetched later in `get()`, which builds a new instance each time. The trouble is the type, not the logic. `unnamed.DaggerProvider` is an odd interface whose origin is unclear, and anything expecting `javax.inject.Provider` cannot use these factories directly. I'll replace the import with `javax.inject.Provider` and swap the type in the implements clause, the field, the constructor and `create`. `get()` and the wiring stay as they are.

I could add an adapter that wraps one interface in the other, but that keeps the odd type alive and adds indirection. A straight substitution is cleaner. This has to happen in every factory at once: the mappers, the Hilt key-module factories, JwtDecoder_Factory, CsatFlowCoordinator_Factory and others. Otherwise some `create` call site would pass one provider type where the other is expected. Some factories implement the raw `DaggerProvider` and keep that raw form. I still need to check that no code outside these factories imports `unnamed.DaggerProvider`. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` still returns a new instance.